When playback starts before a track's duration is known, the history extent logic still records progress, computing the total length from an unset duration value. This produces garbage totals in listening history. Progress should only be written once the player reports a real duration.

The extent update in ExtentManager reads currentPosition and duration from the player, falling back to -1L when there is no player. It writes only when neither is -1L, then converts both to seconds with TimeUnit.MILLISECONDS.toSeconds. ExoPlayer, though, reports duration as C.TIME_UNSET while media is still preparing or the length is unknown. That is a large negative sentinel, not -1, so it slips past the check and becomes a meaningless totalDurationInSeconds that gets stored.

The fix I'm going with is to add C.TIME_UNSET to the guard and import C from exoplayer2, leaving the -1L checks for the no-player case alone. I could replace all of it with a single duration <= 0 check, but comparing against the named sentinel reads more clearly and does not quietly alter how zero is handled. A test should pin down that a duration of C.TIME_UNSET writes nothing, while a real positive duration still records position and total in seconds.